When a factor or report download in MainController fails because the ledger folder is missing, nothing is reported: the file is silently not written. Failures while writing the downloaded file should show up on the error stream so users and maintainers can see what went wrong.

In MainController, each download method (DownloadFactor and several siblings that share the same shape) nests two try blocks. The outer one catches IOException and calls ex.printStackTrace(). The inner one writes bytes to fileOS in a loop and catches IOException with an empty handler. So when opening or writing the output file fails, for instance with a FileNotFoundException because the ledger directory is gone, the exception is swallowed. The user gets no file and no trace. I want each of the five inner catch blocks to print the stack trace, the same way the outer handler already does.

I'm not reworking the error handling into dialogs or rethrowing. That would change how the callers behave. The outer catch blocks stay as they are. A test should delete the ledger folder, call DownloadFactor on the FX thread with System.err captured, and restore stderr and the folder in a finally block. It should assert that the captured output contains "FileNotFoundException".